HTTP error logging passes its structured details through several differently named types. Some call sites use NetworkErrorDetails, others HttpErrorInfo or HttpLogMetadata, and a few already use HttpErrorDetails. All of them carry the same method, status code, URL and error body. The duplication makes the logged metadata inconsistent for whatever consumes it, and it makes the request helpers harder to keep in step. Every HTTP error log across the network request helpers, including the call-activities request, should attach one shared details type with the same fields as today.

In getCallActivitiesRequest there are two places that log an HTTP failure. One is the branch that catches an exception carrying the response, and the other handles a failed result using result.cause. Both build a message from code, method, url and errorBody and call AppLogger.logHttpError with a NetworkErrorDetails(method, code, url, errorBody). Other request helpers log the same four values but wrap them in HttpErrorInfo or HttpLogMetadata, and at least one already uses HttpErrorDetails. Nothing here depends on the differences; the types are interchangeable in intent, so the divergence is just drift.

I am standardising on HttpErrorDetails because it is already in use. I could add typealiases or keep the old names as thin wrappers, but that would leave several names for one concept, and the inconsistency would remain. Here I swap the import and both constructor calls, keeping the argument order (method, code, url, errorBody). I still need to confirm that HttpErrorDetails declares its parameters in that order with compatible types, for example whether code is Int or Int?. I also need to confirm that logHttpError's details parameter accepts it. The HttpErrorInfo import in this file stays for now, but I should check whether anything here still uses it.

Other helpers need the same replacement. Once no caller remains, NetworkErrorDetails, HttpErrorInfo and HttpLogMetadata can probably be deleted, which needs a project-wide search first. A test should drive both failure branches and assert that the logged details are an HttpErrorDetails with method, code, url and errorBody taken from the response. It should also check that the log message text and the decoded ErrorCode handling behave as before.